Across many activities, a private method called checkDoubleClick does unrelated work: loading data, submitting forms, setting up maps. In this full-screen point screen it starts the graph request. The misleading name makes the code hard to read and maintain. Each such method should be named for what it does.

In this activity, once a point is present and the name label is set, the code calls checkDoubleClick. That method does not guard against double taps. It lazily builds requestHelper, a ResDataFetcher with a GraphDataCallback, and goes on to fetch the graph data. Most other screens that have a checkDoubleClick give it an unrelated job, so the name describes little. I'm renaming it here to loadGraph, because that is its purpose. Adding real double-click protection or a shared base-class helper would change behaviour. A plain rename does not.

Only the method declaration and its one call site in the point-found branch change. The no-point branch still calls finish(). The method is private, so nothing outside the class can reference it. I'll still search the project for leftover references before building. Tests need to show no change in behaviour. With a point, the name label still falls back to the device name and the graph request still starts. Without a point, the activity still closes.